The door setup intro screen registers its help menu through an interface and methods with opaque names (ag2, m0, c, d). That makes the code hard to read and maintain. The registration should use the standard AndroidX menu-provider API with its real method names. Behaviour stays the same, and the opener setup screen should match.

Today DoorSetupInitialFragment calls getActivity().m0 with an anonymous ag2 whose d inflates R.menu.fragment_manage_door and whose c handles item selection. It passes getViewLifecycleOwner() and Lifecycle.State.RESUMED, and only does so when getActivity() is non-null. The shape of that call, a provider plus a lifecycle owner plus a minimum state, matches AndroidX's addMenuProvider / MenuProvider contract. So I want to switch to androidx.core.view.MenuProvider, addMenuProvider, onCreateMenu and onMenuItemSelected rather than keep or wrap the opaque aliases. Adding a local wrapper would just keep the indirection. This probably relies on the activity being a ComponentActivity that exposes addMenuProvider, which I should confirm.

The logic stays exactly the same. The null-activity guard remains, inflation still targets fragment_manage_door, and selection still consumes only the how-it-works item and returns false for anything else so other handlers see it. OpenerSetupInitialFragment registers the same way and gets the same rename. Other callers of ag2 or m0 probably exist and still need a look. A test should check that the menu appears only while the view is RESUMED and that unrelated items are not consumed.